This coroutine class for the `WatchtowerBoxButtonAction.OpenManageAccount` action does not build. It relies on Kotlin standard library declarations that are internal and cannot be used from app code. It should compile against public APIs only and keep its current behaviour: failures passed back in are rethrown, and the suspension marker is still recognised.

Right now `invokeSuspend` reads the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED` and checks for failures with `result.throwOnFailure()`. Both are internal to the standard library, so the file fails to compile. The fix is a plain swap to the public equivalents. `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` gives the marker, and I expect it to be the same object, so identity checks against `suspended` should still hold. `Result.getOrThrow()` rethrows the contained exception just as the internal call did. This class ignores the success value: the resumed path returns Unit. So I only need the side effect and can drop the return.

I'm leaving the surrounding control flow alone and only changing how the marker and failures are reached. The same substitution is needed in the other coroutine classes that use these imports. A test should check two things. First, passing a failed `Result` into `invokeSuspend` throws that exception on both the first entry and the resumed entry. Second, a successful first call still goes on to read the telemetry request from the action.